The connection listener keeps its list of connection handlers in a plain list. Handlers can be added or removed from other threads while the listener is shutting down and closing them all. This can race, corrupt the list, or throw on an empty list. Shutdown should close every handler reliably even when handlers come and go at the same time.

Right now m_handlers is an unsynchronized ArrayList. The shutdown loop checks size() > 0 and then calls get(0), closes that handler, and calls removeHandler. The comment says this always removes the head entry. Handlers probably also get added from the accept thread and removed from their own threads when a connection ends. If another thread removes the last entry between the size check and get(0), the call throws. The unsynchronized list can also be corrupted by concurrent add and remove.

I'll wrap the list in Collections.synchronizedList so each single operation is atomic. The check and the get still form a compound action, so inside the loop I take the list's own monitor, break if it is empty, and read the head under that lock. I deliberately call closeConnection and removeHandler outside the lock. Closing may block, or it may call back into removeHandler from the handler's thread, and holding the lock across that could stall or deadlock. removeHandler and any other code that iterates m_handlers still need a look to confirm they lock the list too. A test should shut down while handlers disconnect at the same time, and check that no exception escapes and that the list ends empty.